Taking a photo or re-picking images in the audit flow list screen is unreliable. If the system recreates the screen while the camera app is open, the photo the user just took is lost when they come back. Each time the user taps "take picture", an empty entry is probably added to the device gallery. When the user returns from the picture selector with a new set of images, previously chosen photos stay in the submitted attachments and the photo numbering is wrong. After re-picking, the attachments should match exactly what is on screen, and camera photos should survive recreation.

Right now, the "take picture" branch inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI just to get a photoUri. It then builds a file under DCIM/WisPhoto. I need to check how photoUri is used further down that branch. Probably it gets a value from that file before the camera intent starts, which would make the MediaStore row an orphaned blank gallery entry. If so, I drop the insert and the ContentValues import. photoUri is also only a field. When the camera activity runs, our activity can be destroyed, and on return photoUri is null. So I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything in onActivityResult can need it.

For resultCode 1112, the code clears photoList and the photoContainer views, but it never clears photoBuffer. So the old paths stay in the string that gets uploaded. uploadIndex only changes when photoList is non-empty, and then it becomes size+1 of the list that is about to be cleared. That count describes nothing on screen. Trying to patch that arithmetic is fragile. It is simpler to rebuild the state from the returned selection: set uploadIndex to 1, empty photoBuffer, then for every local file path passed to addPhotoView with "fileUri", append the path plus FileDownloader.ITEM_SEPARATOR and increment uploadIndex. That keeps the buffer, the index and the views in step.

Edge cases: the other branch in that loop (non-"fileUri" items) is left as it is, and I should confirm it doesn't need the same bookkeeping. An empty selection should leave the buffer empty and uploadIndex at 1. A test should cover three things. Picking twice must leave only the second selection's paths in photoBuffer. uploadIndex must equal one more than the number of file photos. And a photoUri must survive an activity recreation triggered during the camera step.